When rows are dropped from the list-view table model, whether one at a time or by truncating during a refresh or removeAll, their cell objects are thrown away without cleanup. Whatever cleanup normally runs for a row should also run for every row the model discards, so nothing leaks or lingers.

Right now removeRowAt removes the entry from m_varVector, bumps m_changeCount and sets flag 2 in m_changeModFlags. The truncation path in refresh calls setSize(index) on m_varVector, and on m_row when it is longer. With an empty or null group, index stays 0, so removeAll empties everything this way. In none of these cases is the row's Object[] passed to cleanRow first. Any resources or references cleanRow would release for a row are therefore never released for discarded rows.

I want to call cleanRow on each row before it goes away. In removeRowAt that means passing m_row.elementAt(i) before the removal. For truncation it means looping from index to m_row.size() before the setSize calls. m_row.size() is the right bound because only m_row's setSize is guarded, so it may be shorter than m_varVector. Looping over m_varVector could read past the end of m_row. I still need to check that removeRowAt also removes from m_row, and that cleanRow accepts whatever m_row holds. A test should show that every removed row, and only removed rows, gets cleaned, including when removeAll runs on an empty model.